The receipt-emailed confirmation dialog in TransactionStateObserver is built through single-letter calls on com.google.android.material.dialog.b (d, a, b, c). Readers cannot tell what the dialog does. The call should use the readable Material dialog builder API and behave exactly the same.

When the state is TransactionReceiptSent, the observer hides loadingView and then builds a dialog with com.google.android.material.dialog.b. The chain is d(title), a(), b(message), c(button, DialogDismissListener(1)), and then show(). From the argument types I read d as the title, b as the message and c as the positive button. The argument-less a() is the unclear one. I plan to map it to setCancelable(false), to match how the same chain is rewritten in FuelCodesDialogStateHandler, FuelCodeStateCoroutine and ViewModelAction. I still want to confirm that a() does not mean something else.

I will switch to MaterialAlertDialogBuilder with setTitle, setCancelable(false), setMessage and setPositiveButton, and add the import. I am doing a direct rename rather than adding a shared helper, because each call site uses a different DialogDismissListener key and not all of them use the same message. Some sites also build from a fragment context and some from an activity. The loading overlay must still hide before the dialog appears.

A test should check three things for this dialog. The title and message strings are the same as before. The dialog cannot be dismissed by pressing back or tapping outside it. Pressing OK dispatches DialogDismissListener(1).